The base attachment's summary contract now takes nullable session id, session type, sender account, sender name and message content. The admin-change attachment (type 1605) still calls the team-notification name helpers as if these were non-null and passes an ignoreAlias argument. As a result it no longer fits the helpers it depends on. Its summary should keep working when any of these inputs is null, and its wording should stay the same.

ChatRoomManagerChangeAttachment builds its summary in three branches, tried in order. If the current account is among targets, it uses the sender's nickname, and this branch wins even when the current account is also the sender. If the current account is the sender, it uses the joined target names. Otherwise it uses the "other" wording. Every branch calls SIMTeamNotificationHelper: getNickCharSequence in the first, componentNameCharSequence in the other two. All of them pass sessionId and sessionType straight through, the first also passes senderAccount, and all add ignoreAlias = false. Now that CustomAttachment.getSummary declares these parameters nullable, the direct passing breaks, and the helper signatures probably no longer take ignoreAlias.

I could make the helpers accept nulls, but the sibling attachments such as ChatroomMuteAttachment already coalesce at the call site. I'll do the same here: an empty string for missing ids and accounts. For a missing session type I'll use SIMSessionType.Team, since this is a team admin notice. The mute attachment defaults to SuperTeam instead, so I should check whether Team is right for chat-room sessions. Dropping ignoreAlias means the helpers' default decides alias handling. I need to look at that default, because it could change the displayed names.

Edge cases: targets!! still throws if a summary is requested before parseData has set targets. A test should cover all three branches, including the case where the current account is both target and sender. It should also run with null sessionId, sessionType and senderAccount and expect no crash and the same strings as before.